When the static-data or app-update requests to the mobile API fail with a server error, the main screen says nothing. The failure is only printed as a stack trace. The user should see the server's error message, both in a toast and in the view model's result and failure streams, rather than getting silence.

In MainActivityRepository, the static-data and update callbacks parse the response inside a try block. On an error reply, parsing throws, and the catch only calls e.printStackTrace(). So getStaticDataResponse and getUpdateResponse never hear about it. The view model never posts to mStaticDataResultMessageMutableData or the app-failure data, and no toast appears. The fix is to route the exception to each callback's onFailure with a Throwable built from response.message(). That reuses the existing failure path, so there is no need for a separate error branch. A Throwable's localized message can be null, and Log.e throws on a null message. So the view model's update onFailure should log String.valueOf(...). The same applies to the login view model.

The test-side fake server needs a set of failing paths, and it must be cleared after each test. The test should fail both endpoints, open the main activity, and wait for exactly two toasts. It should then check that the static-data message ends with "Internal Server Error" and that the update failure value equals it exactly.